After a successful official login, or after registering an account, the game should move into its second scene. On these paths that hand-off is triggered from a background thread, not the UI thread. The hand-off should run on the UI thread, so entering the game is reliable.

In the login flow, the network request runs off the main thread. When the login succeeds and the game is already running, the code calls GameActivity.getInstance().enterSecond() directly from that worker. The same happens in the other success branch of this file and in RegAccountTask. The error paths in the same try blocks already go through act.runOnUiThread, so the success path is the inconsistent one. enterSecond sends Third_Enter_Second_J2C to the engine, and GameActivity's other work (login UI, dialogs) expects the UI thread. Calling it from a worker is probably a threading hazard.

I want to keep enterSecond itself unchanged and post it through act.runOnUiThread at each of the three call sites. That matches the existing pattern rather than making enterSecond hop threads internally. The branch that starts an intent and finishes the current activity stays as it is. A test should log in with the game already running behind the screen. It should then wait until Third_Enter_Second_J2C shows up in Cocos2dxHelper.SENT, because the send is now posted rather than synchronous.